The remote activation screen, like other activities in the app, types its toolbar and result launcher with project-local placeholder types and not the real AndroidX ones. That hides the actual API being called and keeps these activities out of step with the library. They should use the standard AndroidX action bar and activity-result launcher types. Behaviour must not change.

In RemoteActivationActivity, onCreate calls getSupportActionBar() twice. It stores each result in a local of the placeholder type ActionBarType, then null-checks it before calling setDisplayHomeAsUpEnabled(true) and setTitle(R.string.remote_activation). The imports also pull in a placeholder ActivityResultLauncher from the same local package. getSupportActionBar() on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, so the honest fix is to import that type and retype both locals. The launcher import should point to androidx.activity.result.ActivityResultLauncher. I am not adding a cast or a wrapper, because the placeholder only hides the library type. The null checks stay as they are, since the support action bar can be absent.

The same retyping has to happen across the other activities: SettingsActivity, OutgoingTestActivity, RuleActivity and probably others. Any calls on these types that are not real AndroidX methods still need a look. Examples are enableHomeUp() in RuleActivity and the cast between launcher types in SettingsActivity. A build that compiles against AndroidX is the main check, plus confirming that the toolbar still shows the up arrow and the remote activation title.